The campus tab test checks only the surface of what happens when a news entry or a gallery banner is tapped. It confirms that a web view is started with the right URL suffix and title. It never confirms that the stub server actually serves a page at that URL showing the tapped item. It also never checks that a banner's picture arrives from the server and replaces the loading placeholder. As a result, a broken page route or a picture that never loads would go unnoticed. The test should pin down both: the opened page carries the item's title, and the banner shows its real picture.

Right now the test taps the first news entry and asserts that the started intent targets WebViewActivity with a URL ending in /news/0101082/exam.html. It then clicks the selected gallery item and compares the banner title in `campus.banners` (indexed by the selected position modulo 2) with the intent's title extra. Nothing follows the URL. A stub server that answers those paths with nothing, or a URL that is assembled wrongly but keeps the right suffix, would still pass. The same shallow check probably appears in the job, second-hand trade, FeiYoung and hot-topics tests, and they would benefit from the same follow-up.

I want to fetch the URL's body through a small helper on CampusApps and check that it contains the item's title as `<dd>…</dd>`. For the news entry, that title is "关于期末考试安排的通知". For the banner, I read the title first, then take the started intent, and reuse that title both for the extra and for the page check. That way the two cannot drift apart. The server side must render these detail pages, including the ones behind banners, with the title in that element. It likely needs a look to make sure each route exists.

For the picture, I ask the gallery's adapter for a fresh view at the selected position. The image loads asynchronously, so I poll with `TestEnv.idleUntil` until the ImageView has a drawable that was not created from R.drawable.young_image_loading. A null drawable must count as not loaded yet, not as a failure. The server must serve the banner image URLs, or this wait never finishes. The test then shows that the placeholder is really swapped for the server's image.